The fragments around videos, albums, groups and the gallery still reach their arguments through `l()` and their host activity through `p()`. These names are opaque and say nothing about what they return, so the code is hard to read and review. A reader has to look up `FragmentImpl` just to see that one returns the arguments bundle and the other the activity. The goal is for these fragments to use the standard descriptive fragment accessors, with no change in behaviour. That way the code reads plainly and matches the platform API that contributors already know.

In `VideosFragment`, `onCreateView` reads the "uid" owner id from `l()` and passes that same bundle on to the child `AddedVideosFragment`. Several places use `p()` as the activity context: building the `SearchViewWrapper`, showing the add-by-link `PromptDialog`, and opening `VideoAlbumsFragment.Builder`. The same two opaque calls appear in the album, editor, group and gallery fragments. The problem is readability, not a fault. From the way they are used, `l()` is probably the arguments getter and `p()` the activity getter, but neither name says so.

I could add descriptive wrappers in `FragmentImpl`. That would stack a second layer of names on top of the framework's own. Calling `getArguments()` and `getActivity()` directly is clearer and needs nothing new. I need to confirm that `l()` and `p()` really are plain aliases for those two getters, with no caching or null fallback, before I swap them. Otherwise the behaviour would change quietly. Null handling stays the same as today: the gallery code still checks for a null activity, and the video fragments still assume the arguments are set.

I am making the same swap in `VideoAlbumsFragment`, `AlbumEditorFragment`, `GroupsFragment`, `GroupMembersListFragment` and `GalleryFragment`, including a doc comment that names `p()`. In `GroupMembersListFragment` I am also renaming the callback and binder overloads that are named `a` to `onPage`, `bindItem`, `bindPlaceholder` and `setColumns`. Their supertypes must declare those names, so those types need a look too. A test should check that `VideosFragment` still hands its own arguments to the child fragment and reads "uid" from them.